The subscription status listener on the main screen implements an unclear interface, z5.o_2, with single-letter callbacks b and c and snapshot calls like c(License.class). That makes it hard to read and to maintain alongside the rest of the app. It should be expressed against the standard Firebase Realtime Database listener API, the same as the other listeners, with unchanged behaviour.

Today SubscriptionStatusListener implements z5.o_2. Its b callback receives a z5.a_2 snapshot, reads it with snapshot.c(License.class) into activity.assinaturaUsuario, and then works out the days to expiry from getDataExpiracao() and the current date. Its c callback takes a z5.b_2 error and does nothing. Those names are opaque. ActivityPrincipal and the sibling listeners (UserNumberListener, TotalValorUpdater, LicencaExpiryCallback, ConvenioLoadListener) are moving to ValueEventListener, DataSnapshot and DatabaseError, so this class has to follow. It is handed to a DatabaseReference that now expects a ValueEventListener.

The mapping is direct: b becomes onDataChange(DataSnapshot), c becomes onCancelled(DatabaseError), and snapshot.c(License.class) becomes getValue(License.class). I'm keeping the rest of the body as it is, and onCancelled stays empty, matching the other listeners. I'm not wrapping this in an adapter over the old interface, because the whole set is moving together. A test should check that a snapshot holding a License ends up in assinaturaUsuario and that the expiry-difference logic that follows behaves exactly as before.